The shop-and-deliver tests interfere with each other. The barcode-and-short-pick test shops and picks up the seed's own dash order d-602, and getting each test to the store leaves d-602 marked as dropped off. The server and its store are probably shared across the whole class, so whichever test runs next finds its dash no longer waiting on d-602 and fails or behaves differently depending on order. Each test should be independent and repeatable in any order. The barcode case should use an order that belongs to that test, and the seed's dash order should stay as the next test expects.

Right now the barcode test calls startShopping("d-602"), clicks the Bananas row, picks fewer than asked, and checks in the store's SHOP_ORDERS entry for d-602 that i-3 is PICKED with quantity 2.0. It then goes through rewards, the barcode scan confirmation and checkout, and waits for actual_pickup_time on the DELIVERIES record for d-602. The class header also says d-602 is the order with the three bananas and the store barcode. But d-602 is also the seed's order on the dash. So this one test both drives the seed's order through pickup and depends on it, and the state it leaves lives in a store that the class probably keeps across tests, judging by the AfterClass teardown.

There are two separate leaks. First, picking up d-602 mutates the one order the other tests count on. I'm giving the barcode scenario its own order, d-621, with the three bananas and the store barcode. That means the seed data in the other files needs a d-621 shop order carrying the i-3 item and the barcode, and a matching DELIVERIES record. That seed change still needs a look, so that item_uuid "i-3" really resolves there. I also need to update the class doc so it names d-621 as the barcode order.

Second, even without that test, getting to the store (atStore) marks the dash's picked-up orders as dropped off, and d-602 is one of them. The next test's dash waits for d-602, so a leftover actual_delivery_time breaks it. I could restart the server for each test, or change atStore, but a fresh server per test is heavier, and atStore's behaviour is probably right for the flow it models. The narrow fix is an @After method that removes actual_delivery_time from the DELIVERIES record for d-602 in server.store(). It runs after every test, so it covers whichever test ran atStore, and a missing field should just make remove a no-op. I'll import org.junit.After and add a short comment on why the method exists.

To verify, the barcode test should still assert the picked state and quantity on d-621's shop order and still wait for d-621's actual_pickup_time. The real check is that the whole class passes in any order, with the first test (the one that reaches the dash) still finding d-602 pending after the barcode test or any other test has run.